The hospital verification result screen still refers to its clickable images and text views by positional names (first, second, third), copied from another screen. The screen's binding now exposes them by meaning: the charter, licence and icon images, and the fail, unapproved and approved status views. The binding implementation needs to match, so it compiles and each view still clears its tag and gets the click listener.

The binding implementation currently clears the tag on imageFirst, imageSecond, imageThird, txtFirst, txtSecond and txtThird in its constructor. In executeBindings, when the dirty flags match 0x3L, it attaches clickListener to those same six views. The abstract ActivityHopitalResultBinding no longer declares those fields. It declares imageCharter, imageLicence and imageIcon as ImageViews, and failView, unapprovedView and approvedView as TextViews. So the Impl references fields that no longer exist. The positional names look borrowed from the shop detail binding, which still uses txtFirst and its siblings legitimately.

The fix is to rename the references in both places and leave the tag-clearing and listener logic alone. The mapping I use is by order: image first, second and third become charter, licence and icon; txt first, second and third become fail, unapproved and approved. That order has to agree with the order of the bindings-array indices passed to super. I still need to check those indices, the sViewsWithIds table and the layout XML ids, so no view gets the wrong cast or ends up without a listener. rootLayout stays as it is.

A test should inflate the layout and confirm two things: all six views receive the listener after setClickListener, and their tags are null.